Across the analyze query classes, each parameter definition marks its type with the bare number 1. Nobody reading `paramTarget.setType(1)` can tell what kind of parameter it means. Parameter types should be named explicitly, so the definitions read clearly and are harder to get wrong when new parameters are added.

In `JbntAnalyzeQuery`, the parameter definition for the 基本农田分析表名 target table passes the literal 1 to `paramTarget.setType`. The sibling analyzers do the same: Plan, Dzyh, Land, Image, LatestImage and probably more. Every table-name and field-name parameter is a text value, so the 1 must stand for a string type. Nothing in the call says so.

I'm replacing the literal with `ParamType.STRING`, imported from `com.garralin.cloudquery.base.param`. I'm not adding a local constant per class, because one shared name keeps all analyzers consistent. The call sites get nothing from the change unless `ParamType.STRING` still resolves to the value 1. I need to confirm that before relying on it, or stored and consumed parameter type codes could shift. Other analyzers outside these classes still need the same sweep. A test should check that the `ParamExtensionDef` built here reports the same type value as before.